In the account permissions step of the wizard, pressing Next always goes to the create permissions panel, even when committing the step picked a different destination. The wizard should go to the chosen panel, and fall back to create permissions only when nothing was chosen.

Right now getNextPanelDescriptor in AccountPermissionsPanelDescriptor returns CreatePermissionsPanelDescriptor.IDENTIFIER unconditionally. This class already works with a nextPanelDescriptor value that is probably filled in when the form is committed, for example by a button or an online response that decides where to go. Because the getter ignores that value, any routing decided on commit is lost and the wizard always lands on the create permissions panel. I still need to confirm where nextPanelDescriptor is assigned, whether in this class or in AbstractOnlineFormPanelDescriptor.

The fix is to return nextPanelDescriptor when it is non-null and keep the old identifier as the fallback. That keeps the default flow unchanged for callers that never set a destination. I prefer this to removing the default, because a first visit before any commit would then return null and stall navigation. I should also check whether the value is cleared when the panel is shown again. Otherwise a stale choice could persist on a second pass. Tests should cover both paths: with no choice made, the identifier of the create permissions panel comes back, and after a commit that sets a destination, that destination comes back.